The cookie store DAO names its variables misleadingly. In each method, `db` holds the `BrowserDatabaseHelper` and not a database. The actual `SQLiteDatabase` is called `rdb` in some places, even though it comes from `getWritableDatabase()` and is used for writes and deletes. In other places the same thing is called `wdb`. Anyone reading or changing cookie persistence has to stop and work out which object is which, and the "r" prefix wrongly suggests read-only access. The names should say plainly what each object is, the same way in every method, and behaviour should not change at all.

Every method in `CookieStoreDao` follows the same pattern. It calls `BrowserDatabaseHelper.getInstance(...)`, then `getWritableDatabase()`, then runs one operation. `clearCookiesForProfile` deletes by `browsingProfileId`. `queryCookiesForProfile` returns an open cursor for the caller to close. `saveCookie` calls `replaceOrThrow` on the `SAVER` executor. `clearAllCookies` executes a `DELETE FROM CookieStore`. The logic is fine; the naming is the problem. The helper is stored as `db`. The database handle is `rdb` in two methods and `wdb` in the other two. All four handles come from `getWritableDatabase()`, so the "r" in `rdb` misleads, and the split between `rdb` and `wdb` reflects nothing real.

I'll use the same names everywhere: `helper` for the `BrowserDatabaseHelper` and `db` for the `SQLiteDatabase`. I considered keeping a read/write prefix and using `getReadableDatabase()` in `queryCookiesForProfile`. That would be a behavioural change, though, and this pass is meant to be renames only. So every call keeps `getWritableDatabase()`. `db` is the conventional name for a database handle. Once the helper is called `helper`, the name `db` is free and unambiguous.

Nothing else in the file changes. The table and column names, the `browsingProfileId=?` selection, the `replaceOrThrow` call and its `SQLException` handler that logs through `Browser.logException` all stay exactly as they are. So do the executor, the `urlWithoutQuery` built from scheme and authority, and the cursor-ownership note. All of these are local variables, so callers are unaffected. Each one is declared inside its own method or inside the runnable body in `saveCookie`. That means reusing the name `db` in every method cannot clash. I still need to check that the runnable doesn't capture an outer variable named `db` or `helper`. The same pass goes on in related classes. For example, `BrowserDatabaseHelper.executeRawQuery` renames `rdb` to `db` and `err` to `messageCursor`, so the naming ends up consistent across the database code.

Since this is a pure rename, the existing behaviour is what tests should hold fixed. Saving a cookie and then querying by profile should return the row. Saving twice for the same origin should keep only the newest value. Clearing one profile should leave the other profiles' rows alone. Clearing everything should empty the table. A clean compile plus those round trips is enough to show nothing moved.